When writing a report file fails partway through, the validation output goes wrong. If the HTML error report cannot be written, the next flush writes the plain-text error chunk a second time, so the error file has duplicates. When a PAN statistics or warning flush throws, the record being added at that moment seems to be lost. Also, the electronic-return warning report has no HTML header if the paper-return warning report was flushed first, and the reverse is also true. Every report should hold each record once, keep records across a failed write, and start with its own header.

The error flush does two writes in a row. It writes the raw errorBufferString to errorFileName, then builds the HTML version with generateHtmlErrorFile and writes that to htmlErrorFileName. Both calls pass the old fileOpened value. Only after both succeed does the code set fileOpened to true, clear appedHtmlErrorFileHeader and start a new buffer. So if the second write throws, the raw text is already on disk but the buffer is unchanged. The next attempt writes the same raw text again, and since fileOpened is still false it writes with the same mode as before. The HTML side is fine on retry because it is regenerated from the same buffer with the header still enabled. Only the raw file gets the repeat.

I want the raw write to happen once per chunk. I will track, in a private field, whether the current chunk's raw text is already written. I set it right after the raw write succeeds and clear it when fileOpened becomes true and the buffer is replaced. I thought about reordering the writes so the HTML one comes first, but that only moves the problem to the other file. I also thought about rolling back the raw file, but that needs more from the file generator than writeToFile offers, and I would still need to check what its last argument does. A per-chunk flag is the smallest change and keeps the existing order.

In the PAN statistics and both warning flushes, the catch blocks only print the stack trace. The success path probably puts the current item into the new, cleared buffer and counts it. On failure that step is skipped, so panStatistics or warningString is dropped and panCounter, warningCount or electronicwarningCount stays behind. In each catch I will append the current item to the buffer that is still there and bump its counter. That way the next flush attempt includes the record and the count matches what is held. I still need to check the success path in each method, to be sure the item is not added twice when the append happens before the try.

The warning headers have a different cause. appendPaperWarning and appendElectronicWarning both pass the shared appedHtmlWarningFileHeader to generateHtmlErrorFile, and both set it to false after a flush. The comment even says that once either flushes, neither makes a header again, so the second report starts without one. Each report already has its own opened flag, paperRetWarFileOpened and electronicRetWarFileOpened, and that flag decides overwrite versus append for the file. Passing the negation of that flag as the header argument ties the header to "this file has not been started yet", which is what I want. I will leave the shared flag assignment in place and rewrite the comment to match. The flag may now be unused by these calls, and I should check whether anything else reads it.

Edge cases: a failure on the very first paper or electronic flush leaves the opened flag false. The retry then still writes a header and overwrites, which is correct. For errors, a failure on the raw write itself leaves the new flag false, so the retry writes the raw text again as it should. Clearing the flag only after a fully successful flush keeps the two files in step.

A test should use a file generator that throws on the first HTML error write and then succeeds. It should assert that the raw error file holds the chunk once. It should check that a failed PAN or warning flush keeps the current record, with counters that match. And after a paper warning flush, the first electronic warning flush should still produce a header.